The home screen composables in this class are written against placeholder types and helpers: UiModifier, FocusHandle, EmptyMarker, a composableLambda helper, and a shouldExecute call whose arguments are in a different order. They do not line up with the real Jetpack Compose runtime and UI APIs, so the class cannot be built against the androidx.compose libraries the project is moving to. The class should compile against actual Compose types and entry points, with the same rendering, skipping and focus behaviour as now. That includes the expandable card, the item rows, the animation-scale wrapper and the key-handling list.

Today every composable here opens a restart group, builds a changed bitmask and calls impl.shouldExecute with the "bit 0" flag first and the "something changed" boolean second. Modifiers are typed as UiModifier, with EmptyModifier.INSTANCE as the empty one. The focus target is a FocusHandle attached through Modifier2.applyItem. The slot-table sentinel is typed EmptyMarker. Node emission reads the public field impl.inserting, and groups close through impl.end(false) or impl.end(true). Content lambdas are wrapped with ComposableLambdas.composableLambda(key, block, impl). None of these line up with androidx.compose. The real ComposerImpl takes shouldExecute(boolean parametersChanged, int flags). It exposes getInserting() and has separate endReplaceGroup() and endNode() methods. Composer.Companion.getEmpty() is only an Object.

So the work is a type and call-site migration, not a logic change. I swap the two shouldExecute arguments so the boolean comes first. The comparisons stay exactly as they are: 74898 against mask 0x12493, 38347922 against 0x2492493, 146 against 0x93, 18 against 0x13, and 9362 against 0x2493. I also retype the sentinel locals to Object. The reference-equality checks against rememberedValue() keep working because the identity of the sentinel does not change.

For closing groups I could keep a generic end(boolean) shim, but that would hide intent. The real API splits the two cases. The end(false) after the subtitle branch closes the replace group that either branch opens, so it becomes endReplaceGroup(). The end(true) in renderItemRow closes the node started by startReusableNode(), so it becomes endNode(). The nearby comment still mentions end(true). That is worth tidying, but it does not affect behaviour.

Modifiers move to androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. renderItemRow's parameter type changes with them, so its one caller in this class has to agree. The remembered focus object becomes a FocusRequester, attached through FocusRequesterModifierKt.focusRequester. This only applies to enabled items, as before. ContextLocalizer.createModifier still builds the remembered value, and I need to confirm it really returns a FocusRequester, or the cast will fail at runtime. The gradient colour list moves from AwaitFetch.listOf to CollectionsKt.listOf.

The content lambdas switch to ComposableLambdaKt.rememberComposableLambda. It takes the same keys (-964591953, -447829102, -438527516), tracked set to true, the composer, and a trailing changed value of 54, following the compiled-call shape for that function. I add imports for ComposableLambdaKt, FocusRequester, FocusRequesterModifierKt, Modifier and CollectionsKt. Helper classes in this package that return or accept modifiers probably need the same retyping: SizeModifiers, ModifierExt, FeedCollector, AwaitFetch.sizeIn and Icons.drawBehind. Sibling files are being moved the same way. Some sibling code still calls shouldExecute with the old argument order and reads composer.inserting, so those call sites need a look. They have to match whichever Composer type each file ends up using.

For tests, the key thing is that skipping is unchanged. A card or row whose inputs are all reported "same" with bit 0 clear should hit skipToGroupEnd. Flipping any slot should run the body. After the argument swap, a reversal would not compile, since the flags argument is an int and the changed argument is a boolean. Focus needs a check too: only enabled items receive the requester, and first composition inserts nodes while recomposition reuses them. Finally, the group balance should be checked on both subtitle branches and across the row's node, so that the slot table stays consistent across recompositions.